The notification code in the Firebase messaging service checks elapsed time against thresholds that are written as raw millisecond arithmetic. One is 72 hours for the return request, and the other is three and a half hours for refuel. These products are hard to read and easy to get wrong. The thresholds should be expressed with the project's shared time constants, so the intent is obvious and stays consistent with other code.

In AndroidMessagingService, two methods compute an elapsed time by reading a saved timestamp from prefs, either returnRequestTime or refuelTime. Each subtracts that timestamp from server_time, with DateTimeUtils.currentTimeMillis() as the fallback for both. One compares the result against 72 * 60 * 60 * 1000. The other compares it against 3 * 60 * 60 * 1000 + 30 * 60 * 1000. The values are correct, but a reader has to multiply them out to see "72 hours" and "3.5 hours." A single slipped factor would go unnoticed. The project has mobi.briderix.utils.TimeConst, and I plan to rewrite the thresholds as 72 * TimeConst.HOUR_MS and 3 * TimeConst.HOUR_MS + TimeConst.HALF_HOUR_MS. I'm not adding a new local constant, because that would duplicate what already exists.

The behaviour must stay identical. I still need to confirm that HOUR_MS and HALF_HOUR_MS hold 3,600,000 and 1,800,000. I also need to check their declared type. If they are int, 72 * HOUR_MS still fits in int and is promoted to long for the comparison with refuelTime. The strict greater-than and the if/else that sets isRefuel stay unchanged. A test should pin the boundaries. An elapsed time of exactly 72 hours, or exactly 3.5 hours, must not trigger, and one millisecond more must trigger. The only other change is the import.